The live video screen needs an infrared (night-vision) settings panel. It should offer two mode choices, one turning infrared off and one leaving it on auto, plus a cancel button, and taps on the two modes should reach the group live video activity. The panel's layout exists, but the data-binding mapper does not know it yet. Inflating it through data binding therefore gives no binding object for that layout, so the panel cannot be wired to the activity. Users cannot switch infrared mode from the live view.

The mapper keeps a fixed registry of layouts. LAYOUT_CODES maps each R.layout id to an integer code, running 1 through 52, with in_cruise_dilog_layout as the last. LAYOUT_IDS maps the "layout/<name>_0" tag string to the layout id. A switch on the code checks the tag and builds the matching BindingImpl. Both collections are created with a capacity of 52. Because the infrared_setting layout is not in any of these, asking the mapper for its binding falls to the default branch and yields nothing. That is the gap.

I want the lookup to work like every other entry, so I give the layout the next free code, 53, and add a tag entry for "layout/infrared_setting_0". I also add a case 53 that compares the tag and builds InfraredSettingBindingImpl, the same way case 52 builds InCruiseDilogLayoutBindingImpl. I raise both initial capacities to 53 so they keep matching the entry count. The binding class itself is new. It finds ir_close_10_iv, ir_auto_iv and ir_cancel_btn and sets click listeners on the two image views. It takes a GroupLiveVideoActivity1 through setActivity. The abstract InfraredSettingBinding base and the activity's click handlers probably need checking or adding alongside, and so do any matching entries in the other mapper tables (variable ids, inverse layout lookups), if the project has them.

The edge case is a tag mismatch. If the layout's root tag differs from "layout/infrared_setting_0", case 53 breaks out without a binding, as the other cases do. A test should inflate infrared_setting through DataBindingUtil and check that it returns an InfraredSettingBindingImpl. It should also check that clicks on the two mode views call the activity set on the binding.